The slot-machine mini-game class is hard to read and maintain because its fields and helpers have opaque names: abbreviations, romanised words and generic labels such as a plain "flag". One int field is even named after the canvas's own repaint method. It is not obvious from the names which value is the chip stack, which is the spins remaining, or what each counter times. I want every name in this class to say what it holds or does, so the game logic can be followed and tested. Gameplay, timing and payouts must not change.

The class runs a slot machine from a 100 ms timer. Each paint advances the state: seat choice first, then rolling, settling, showing a result, and finally the summary bar and wipe. The logic is sound, but almost none of the names describe it. `kMStatus` with `kM1` and `kM2` is the phase. `selIndex` is the selected seat. `l_k` is the chip stack, paid out at 40 each, and `l_i` is the spins left. `jiasu_i`, `charge_i` and `earn` are frame counters for rolling, for holding the result, and for the summary panel. `flag` is true exactly when the summary panel with the 投资 and 收入 figures is showing. The doc comments already explain most of this, so they end up translating names that should explain themselves.

The worst case is the int field `repaint`, which flips between 0 and 1 to draw the flash overlay on alternate frames. It compiles, because fields and methods live in separate namespaces, but sitting next to calls to `this.repaint()` it invites misreading. It becomes `flashFrame`. The helpers get the same treatment. `getBahiwei` becomes `getHundreds`. `getGewei` becomes `getOnesDigit`. `RollEggs` becomes `rollOutcome`, in lowerCamel like the rest. The other renames are `f1` to `font`, `tt` to `repaintTask`, and the `keyPressed` parameter `x` to `keyCode`. Inside `RepaintTask`, the field `selbg1` becomes `canvas`, and the constructor parameter, currently misleadingly called `midlet` although it is a canvas, becomes `canvas` too.

I am limiting this to renaming rather than also restructuring. A phase enum or static constants would be tempting, but the phase values are final ints with constant initializers, so they already work as case labels. Changing their kind gains nothing for readability and widens the risk. The one body change is in `getBahiwei`: it computes a `units` value and then ignores it, returning `money / 100`. I am dropping that dead line, which leaves the return value identical. `getOnesDigit` keeps its existing arithmetic, since it does equal value % 10 for non-negative inputs, as its comment says. I am leaving `jiansu_i`, `autoSelectTick`, `wipeWidth` and `barSize` alone.

Since behaviour must be unchanged, the care goes into comments and cross-references. Several comments name the old identifiers, for example the constructor note about 12 chips and 12 spins, the settling explanation, and the payout note giving income = l_k * 40. Those have to be reworded, otherwise they end up pointing at names that no longer exist. Every reset has to keep the exact thresholds: `spinCounter > 28`, `waitCounter > 30`, `resultCounter > 15`, and `flashFrame > 1`. I also want the AI path in `keyPressed`, which sets the panel flag and forces `missed`, to read exactly as it does now with the new names.

These fields are package-visible, and the mini-game test reads `l_k` and `l_i` directly. It uses `l_k * 40` in its income helper and asserts both equal 8 straight after construction. Those references have to move to `chips` and `spinsLeft` in the same change, or the test will not compile. Other code may touch these fields or call `RollEggs`, `getGewei` or `getBahiwei`, so I still need to search the project for those names before renaming.

For tests, the existing construction assertions already pin the important invariant. Starting chips equal (ones digit + 1) * 2, and spins left equal chips. The income helper confirms that payout stays chips * 40. It would be worth adding direct checks on the digit helpers, for example that 215 gives 2 for hundreds and 5 for the ones digit, since one of them just lost a line. A check that `rollOutcome` only returns values from 0 to 3 is worth adding too.